Downloading a call guide from the list is unreliable. When a download fails partway, for example because the network drops, the app still says "Download thành công" and the row switches to play mode as if the file were saved. Each failed attempt also leaves streams open. Separately, because list rows are recycled, a row can keep a click handler from the item it showed before, so tapping its icon can act on the wrong guide. I want failed downloads reported as failures, with the row left ready to try again. Each row's icon should only do what belongs to its own item.

The adapter's getView reuses convertView whenever one is passed in. Its own comment warns that listeners set on a recycled row stay from the earlier item unless something replaces them. In the branch that sets the icon_ok2 image, nothing replaces the imgDownload click listener. A row that once showed a downloadable item keeps its download action after it is recycled for another item. I clear that listener explicitly in the else branch. For items whose getLinkLocal() is null or whitespace, which probably means items not yet downloaded, I inflate a fresh callguide_item_demo view instead of reusing convertView. Clearing every listener and state by hand on every path would also work. But the download-mode row is the one that collects the most per-item wiring, and a fresh view for those rows is simpler to get right. The cost is extra inflation for rows that are not downloaded yet.

In the download task, doInBackground creates input and output inside the try and catches every Exception. It only logs the error and then falls through to return null, the same value a successful run returns. onPostExecute cannot tell the two apart, so it always shows the success toast and saves the local path. I move the stream variables out of the try so a finally block can close both, each in its own guarded try. This matters when the URL opens but the FileOutputStream constructor throws: input then needs closing while output is still null. If the success path already closes the streams, closing them again in finally is harmless.

On an exception the task returns a non-null marker. onPostExecute treats any non-null result as failure. It resets isdownload, sets the pDialog progress back to 0, shows "Download thất bại", and returns before the local path is saved. The row then stays in download mode and can be retried. A partly written file at OutLink probably stays on disk; I still need to check whether the next download overwrites it.

A test should force an exception mid-transfer and check four things: the failure toast, an unchanged link-local value, isdownload back to false, and a second attempt being allowed. A second test scrolls a long list mixing downloaded and undownloaded items and checks that tapping an icon never starts a download for a different item.